The location history response model, and its siblings for click history, SMS originators, segment stage stats and recipients, are hard to read. Their serializable annotation, the type of the child serializer table, the lazy helper, the missing-field check and the equality calls all go through short, unclear names. A numbered factory such as `SerializerFactory(22)` also hides which list serializer belongs to which field. I want these models written against the ordinary Kotlin and kotlinx.serialization names, so a reader can see what each slot holds. Serialization, required-field checks and equality must behave exactly as they do now.

`LocationHistoryResponse` has a four-slot `childSerializers` array, currently typed `as.g_2[]`. Only index 1, `linkClicks`, has an entry, built by `k8.a_2.h0(as.h_2.PUBLICATION, new SerializerFactory(22))`. The constructor rejects any `seenMask` that lacks bits 2 and 8 by calling `yt.z0_2.l(seenMask, 10, ...e())`. `equals` compares the four fields through `qs.k_2.c`. From how they are used, these read as the serializable annotation, `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `throwMissingFieldException` with the serializer's descriptor, and `Intrinsics.areEqual`. I will spell them out under those names.

The integer passed to `SerializerFactory` is what makes the slot opaque. It probably dispatches to a particular list serializer, and the caller cannot see which one. I will replace it with a direct lambda that returns `new ArrayListSerializer(LocationHistorySerializer.INSTANCE)`, cast to `Function0`. That states the element serializer at the point of use and drops the `app.search3.SerializerFactory` import. I am keeping the `PUBLICATION` mode and the lazy wrapper rather than building the serializer eagerly, so initialization behaves the same. The null slots at 0, 2 and 3 stay so that positions keep matching field indices.

The mask constant 10 stays. Masks 10, 11 and 14 must still construct, and a mask like 5 must still end in the missing-field throw, followed by the unreachable `throw null`. `Intrinsics.areEqual` is null-safe, which matters because `statusMessage`, `statusCode` and `dorsaTecId` can be null. I assume `qs.k_2.c` had the same semantics, but I should confirm that. The same rewrite applies to `ClickHistoryResponse`, `SmsOriginatorsResponse`, `SegmentStageStatsResponse` and `Recipient`, whose list slots map to their own element serializers. I still need to check that the companion and serializer classes which read `childSerializers` accept `kotlin.Lazy` and call `getValue`. I also need to check whether `SerializerFactory` has other users before anyone removes it.

A test should decode a payload carrying `linkClicks` and `dorsaTecId` and confirm the list elements come back as location history entries. It should confirm that a payload missing either field raises the missing-field error, and that two responses with equal fields, including null ones, compare equal.